The class that caches a per-package version key is typed against an unclear single-letter interface, `g`, imported from `d.b.a.m`. Code that reads or calls it cannot tell what kind of object it returns. The cache, the accessor `a(Context)` and its locals should be typed with Glide's public `Key` type, so that callers work against the documented interface.

Today `a(Context)` looks up the package name in the static `ConcurrentMap` `a_4`. On a miss it builds a `c_2` from the package's `versionCode`, or from a random UUID when the package info is missing. It then stores that key with `putIfAbsent`, and when another thread won the race it returns the stored key instead. The map, the return type and the two locals are all declared as `g`. That name says nothing, so callers cannot see that this is a Glide cache key. I plan to import `com.bumptech.glide.load.Key` and replace `g` with it in the map, the return type and the locals. I am not wrapping or converting anything, because only the declared type changes.

Whether this compiles depends on `c_2` being assignable to `Key`. I still need to check its declaration. The callers of `a(Context)` probably also need their declared types moved to `Key`. I leave the caching and race logic untouched. A test should confirm that two calls with the same package return the same instance. It should also confirm that when the package info is missing, a key is still produced and then reused on later calls.